The timer type that records elapsed time lives as TimestampHolder in the module2 package. Neither the name nor the location says what it does. It should sit as a clear, top-level elapsed-timer type, and every module, accessor and setter that stores or hands out one of these timers should use it.

Today the static setter setFormatter in OutboundPacketFactory's companion takes a ConfigModule and a TimestampHolder and stores the holder in ConfigModule.sharedState. The same type shows up across the codebase: ConfigurableModule builds one in its init path, PlayerModule keeps resetTimer and timestamp fields, AimAssist.state, ProxyModule.registry, ListenerRegistry.previousTarget and ListenerEntry.timestamp hold it, and the WorldHolder extension property returns it. The class is really an elapsed-time timer, so I want to rename it to ElapsedTimer and move it into the root dev.nuker.pyro package. I don't want a typealias next to the old name, because then two names would exist for one concept.

In this file only the import and the setFormatter parameter type change. The parameter name timestampHolder and the assignment stay as they are. ConfigModule.sharedState probably has to be retyped in its own file too. Every other importer has to move in the same step, or the build breaks. The check here is a build: no reference to dev.nuker.pyro.module2.TimestampHolder should remain anywhere.